The sent-mail "From/To" message view subclass no longer matches its base mail view fragment, whose header hooks are becoming public and whose hidden-block hook is being renamed. It needs to follow, so it still builds and still collapses and expands its To block.

Today this subclass overrides getHeaderLayoutId, bindAddresses and applyHiddenBlockState as protected. In the base MailViewFragment, hooks are being widened to public (getDetachables, showInflateError) and renamed, and I am doing the same for these three, with the hidden-block hook becoming toggleHiddenBlock. Java rejects an override that narrows access, and @Override on a name the base no longer declares also fails. So the subclass must be public on all three and use the new name, including the super call. Keeping these hooks protected in the base is not an option, because outside callers probably need them.

Behaviour stays as it is. The layout id is unchanged. The Bcc label still comes from to_is_empty. The To block still changes its collapsed state to !expanded, and is invalidated, only when the base returns true. Other MailViewFragment subclasses probably need the same update. A test should check that, on a sent message, toggling the hidden block collapses or expands the To block only when the base reports it applied the change. It should also check that the To label appears only when there are Bcc recipients.